The launcher configuration class in com.install4j.config.launcher is still called Launcher2. The suffix says nothing about what the class is, and every media compiler has to spell it in its overrides and helper calls. It is being renamed to Launcher. The compilers, including the Windows ZIP archive compiler, need to follow the new name so the build still compiles, with no change to how launchers are built.

This compiler extends PlatformMediaCompiler. It overrides compileLauncherContent, which hands the launcher straight to WindowsSigningHelper.buildWindowsLauncher with no forced working directory. It also overrides createApplicationLauncher, which calls super and then applies WindowsSigningHelper.configureCustomApplication. Both signatures use Launcher2. The abstract declaration in AbstractInstallerCompiler, along with getLaunchers and the launcher lists, is moving to Launcher. Once it does, this file's overrides no longer match and it stops compiling. The same applies to the MSIX and Windows installer compilers.

I'll do a pure type rename: change the import, the two signatures and the type of the local variable in createApplicationLauncher. I'll keep the local variable launcher2 as is so the change stays a mechanical rename; renaming it would be cosmetic. I won't add a deprecated Launcher2 subclass or alias, because the parent's abstract method now takes Launcher. The WindowsSigningHelper methods that receive the launcher probably take the new type too, but I still need to check that and any remaining Launcher2 references elsewhere. There is no behavioural change to test. A successful compile, plus an existing build of a ZIP archive producing the same launchers, is enough.